Two catalog job tests check the same thing by hand, each with its own copy of the code. One is the "more products" screen opened for merchants. The other is the product list after picking the merchant entry from the drop-down. Both check that the list ends up with exactly the server's merchant SKUs and nothing else. Keeping the two copies in step is fragile, and their wait labels already differ. The helpers section also has a stray doc comment that describes nothing. I want this check written once, under one clear name and message, and the dangling comment gone, with the tests still checking the same things.

Right now the merchant "more products" test and the list drop-down test each do the same three things inline. They count the server's products whose selfSupport equals "1". They wait until the RecyclerView adapter's item count equals that number. Then they walk the tv_productContract titles of the rows, look each one up with skuByTitle, and assert that its selfSupport is "1". The only difference is the waitUntil label: "merchant goods" in one, "merchant filter" in the other. So this is plain duplication, and it will drift as soon as someone tightens one copy and forgets the other.

I'll move this into a static helper next to sku and skuByTitle in the helpers section, with a short doc comment. It takes the RecyclerView, since that is the only input that changes; server, waitUntil, rows and skuByTitle are already reachable as statics there. I'm choosing a helper over a shared base-class method because only this test class needs it. I'm keeping the count exact, not using at-least, because the point is that the filter leaves in every merchant SKU and lets in nothing else. Both call sites will now report the "merchant goods" label on timeout. That costs a little when reading failures, but the test stack trace still shows which test hit it.

While I'm in the helpers section, I'll remove the orphan comment "The intent that a screen's own start method builds." It sits directly above the openDetail comment, so it reads as two stacked doc comments, and it describes no method.

Edge cases stay as they were. If the server has no merchant products, the wait expects an empty adapter and the loop has nothing to check. The drop-down test goes on to use boundRow(rows, 1) right after the check, so it still needs at least two merchant SKUs in the fixture, just as before. Nothing outside this class changes. This is a behaviour-preserving refactor: both tests should pass exactly as they do now, and a failure in either should still point to a non-merchant row or a wrong count.